The large-image list builds its rows by walking a MediaStore cursor, and the cursor is closed only when the loop finishes normally. If a row makes the loop throw, for example a size or bucket id that does not parse or a missing path, the cursor is never released. Over repeated refreshes this can leak cursors and trigger warnings or resource exhaustion. The cursor should always be closed once the scan ends, whether it succeeds, returns no rows or fails partway. The list contents, filtering and ordering should stay as they are now.

The image scan queries MediaStore sorted by DATE_MODIFIED descending, then walks the rows with moveToFirst and moveToNext. For each row it reads DATA, parses BUCKET_ID with Integer.parseInt (using 0 when the column is null), skips paths containing "TrashFile", and parses SIZE with Long.parseLong. Rows at or above minBytes become MediaItem entries using the file name and a date formatted from file.lastModified(). After the loop, a null check guards cursor.close().

That close call sits after the loop as ordinary code, so it runs only when the loop completes. Several calls in the loop can throw. Parsing BUCKET_ID or SIZE fails on text that is not a number, and Long.parseLong(null) fails if SIZE is null. data.contains throws if DATA is null, and getString with a -1 index from getColumnIndex can throw too. Any of these skips the close and leaves the cursor open. The existing comment says the cursor is released whether or not it returned rows, but that holds only for normal exit.

I plan to wrap the iteration in try and move the existing null-checked close into finally, keeping that comment there. I could use try-with-resources, since Cursor is Closeable and the form handles a null resource. But the code already uses the explicit null check, the same fix is going into the audio, video and video-click-listener scans, and one plain try/finally form across those is easier to read. I also do not want to depend on the project's minimum SDK, which I would still need to check. The loop body keeps its logic and only moves one level deeper, so filtering, ordering and item construction stay the same. Exceptions from the loop still propagate as before. This change is only about releasing the cursor.

Edge cases. A null cursor skips the loop, and finally does nothing because of the null check. An empty cursor fails moveToFirst and is still closed. A throw on any row closes the cursor before the exception leaves the method. The "TrashFile" skip and the minBytes comparison, which is inclusive (>=), are untouched. The audio scan, F_largeFile_Video and VideoItemClickListener have the same close-after-loop pattern and get the same wrapping. In the video scan, the continue statements inside do/while jump to the moveToNext condition, which stays inside the try, so that still works. I should also search the project for other query sites that close only after the loop.

A test should use a fake or matrix cursor whose second row has a non-numeric SIZE, confirm the exception still surfaces, and assert the cursor is closed. Further cases: an empty cursor is closed, a null cursor raises no NullPointerException, and a normal run produces the same items in the same order with a closed cursor.